When a user tries to withdraw but has not bound WeChat, the red-paper dialog and the gold-coin screen start WeChat sign-in through two different helpers. This can give inconsistent behaviour. Both screens should sign in through one shared WeChat path so the result reliably reaches the app's login handling.

Today, when the withdraw button in RedPaperDialogFragment is pressed, it checks SpUtils "IS_SUCCESS_WECHAT" or appViewModel.wechatBound. If neither is set, it calls WechatAuthHelper.getInstance().login(activity). GoldCoinFragment does the same check but calls WechatLoginHelper.get().login(activity). With two separate helpers, the requests probably do not share one registered IWXAPI instance or a common state value. I still need to see how each helper's response finds its way back. I am adding one singleton, WxApiManager. It creates and registers the API lazily from the application context. Its login(activity) sends a SendAuth request with a fixed LOGIN_STATE and returns false if the activity is null. WXEntryActivity uses the same manager to handle the intent and forwards the answer to loginEvent and, only when errCode is ERR_OK, the code to wechatAuthCode.

In this file the only change is the import and the call. The bound check and dispatchWithdraw stay as they are. GoldCoinFragment needs the same swap. Once nothing else references the old helpers, they can probably go. A test should pin three things. Pressing withdraw while unbound calls WxApiManager.login with the fragment's activity. Being bound skips that call and goes straight to dispatchWithdraw. A null activity sends no request.